Input fields across the editor panels get their number format from `DataUnits2.DEFAULT`. That class name is unclear and says nothing about field formatting or width. These panels should take the same default format from `TextSize` instead, so the code reads honestly and easily. Field behaviour should not change.

Today `PercolationLossPanel.buildPercRateFields` builds `percRateInput` as a `ValueField` and passes it the format from `DataUnits2.DEFAULT`. Many other panels do the same: the channel-loss panels, gate control, met, snow and storm settings. The name `DataUnits2` is unclear, and nothing about it suggests it supplies a text or display format. The change is a rename. This file imports `hms.model.data.TextSize` and calls `TextSize.DEFAULT.getFormat()` in the same spot, and `refreshPercRate` and the label setup stay exactly as they are.

I could add a new type next to the old one. That would leave two names for the same thing, so instead I change every caller together. I still need to search the rest of the project for remaining `DataUnits2` references, including any that don't go through `DEFAULT`, before the old name goes away. A test should check that `TextSize.DEFAULT.getFormat()` produces the same formatting `DataUnits2.DEFAULT` did, so each field shows and parses values as before.